The test classes' Javadoc and comments still point into an external numbered list of work. Some say "Job 13" or "Jobs 23, 24", and some cite bug codes like "B26" or "B6". A reader without that list can't make sense of these references, and they will go stale as soon as the list changes. The descriptions themselves are good and should stay. Only the numbering should go, leaving each class and test comment readable on its own terms across the devices, groups, account, onboarding, settings and remote tests.

Today the devices test class has a header comment saying it covers "the home screen and the control of the devices (jobs 13-24)". Almost every test method opens its Javadoc with a job tag. Examples are "Job 13: the status line…", "Job 20: the remote factory-reset…" and "Jobs 23, 24: a device without the schedule templates…". The sibling test classes do the same. GroupsTest says "Jobs 30-37", AccountTest says "Jobs 1-12, 52, 54", and the settings and remote tests list their own numbers. OnboardingTest also carries "(job 57)" and the bug markers "B26" and "B6: it threw" in inline comments.

These numbers point to a document that lives outside the code. The test methods already have descriptive names, such as dashboardShowsTheHouse or setsAndCancelsTheTimer, and each Javadoc already says in prose what is being checked. The numbers add nothing a reader can follow. They can also mislead once that list is renumbered or dropped, and a "Job 20" tag on two tests suggests a grouping the code doesn't need.

The simplest fix is to strip the tags and keep the sentences, capitalising the first word where the tag used to stand. "Job 22: the plug's power usage history, newest first." becomes "The plug's power usage history, newest first." I could instead rewrite the tags into cross-references between classes. RemoteTest already says where the remote's group and binding are covered ("OnboardingTest"), and that pointer is by class name, so it survives once "(job 57)" is removed. I keep that style and don't invent any new mapping.

A few spots need more than a straight deletion. "Job 38 with no remote yet: the pairing screen asks for one" doesn't read as a sentence once the number is gone, so it becomes "With no remote yet, the pairing screen asks for one." In OnboardingTest, "(B6: it threw)" carries a hint that the scan used to throw. The remaining comment already says the failed scan shows its message and an empty list, which is what the test asserts, so dropping the parenthesis loses no checked behaviour. The same goes for "(B26)" after the note that the typed name survives going back from the rooms.

The rest of the project probably has other stray job or bug references, for example in AppTest or helper classes. Those still need a search for patterns like "Job", "Jobs" and "B" followed by digits. I limit this pass to the test classes named above so the scope stays clear, and I check that the class header comments still parse as prose afterwards. The settings header, for instance, becomes "Settings and the rest of the app's own work: the settings and debug screens…"

Nothing executable changes. The imports, annotations, helper calls like home(PLUG) and waitUntil, and every assertion stay exactly as they are. No new test is warranted. What matters is that the suite still compiles and runs with the same methods under the same names. Since only comments move, the existing tests passing unchanged is the whole check, along with a read-through to confirm each Javadoc still says accurately what its test asserts.